The search result screen's layout still calls the older view-helper names for margins, colors, measured size with margins, and child placement. Other screens (the suggestion layout, the AliPay VIP layout) are moving to the newer helper vocabulary in the views package, which leaves the codebase mixing two naming schemes for the same operations. Please bring the search result layout onto the newer names so every layout reads consistently. Nothing should look or behave differently: the back button, title row, and results list must measure and position exactly as they do now.

Right now SearchResultLayout builds a back button, a title TextView styled by TextViewStyle, and a RecyclerView of search results. It uses setMargins for the title's 16dp end margin and the list's 8dp top margin, and colorOf(R.color.gray_99) for the title text. In onMeasure it measures ivBack and then reserves ivBack.measuredWidthWithMargins as used width for tvTitle and ivBack.measuredHeightWithMargins as used height for rvResults. In onLayout it places all three children with place(), with the title offset by the back button's width plus its own left margin and the list starting at ivBack.bottom plus its top margin. The layout logic is fine. The only problem is that these names no longer match what the sibling layouts are switching to.

The views package now carries a set of alternate names. addMargins forwards straight to setMargins, and color forwards to colorOf, so those two swaps cannot change anything. I still need to check that horizontalSpace, verticalSpace and placeAt resolve to the same measured-width-with-margins, measured-height-with-margins and place logic as the helpers they replace, with the same parameters, including the Gravity.START argument. If any of them computes something slightly different, such as ignoring the start margin, the title's x offset or the list's y offset would drift.

I'm doing a straight rename here, not reworking measurement to use the margin-aware sizes directly. This screen deliberately counts the back button's space as used so the title fills the rest of the 44dp row and the list fills everything below. Touching that arithmetic in a naming pass would mix concerns. I also leave the inline MarginLayoutParams casts for leftMargin and topMargin alone. They aren't part of the helper vocabulary, and changing them risks shifting the list's start, which the comment puts at 44dp + 8dp = 52dp. The imports have to follow the renames: drop setMargins, colorOf, measuredWidthWithMargins, measuredHeightWithMargins and place, and import their replacements. SuggestLayout and AliPayLayout are changing the same way, though AliPayLayout picks different aliases (withMargins, dpx, getColor).

The useful test is a layout check. Measure and lay out SearchResultLayout at a fixed size, then assert that tvTitle's left equals the back button's width plus margins, that tvTitle's width leaves room for its 16dp end margin, and that rvResults' top equals ivBack.bottom plus 8dp, with its height filling the remainder. The title's text color should still resolve to gray_99. Those numbers should be identical before and after the rename.